The redirect-consistency check in the redirect-chain handling is hard to read. It sets a boolean flag to true and then flips it to false when the URL chain and header list don't line up. I want the check to read as one direct condition, with no change in behavior, so the invariant is obvious at a glance.

The code checks that urlChain.size() equals list.size() + 1. Right now it does this by setting a local z to true, assigning false inside an if on the inverse comparison, and passing z to ArgChecks.checkArgument with the "number of redirects should be consistent" message. That is a roundabout way to compute one boolean. Because z is called "z", the reader has to trace the branch to see which outcome passes. I'll pass the equality straight into checkArgument. I'm keeping the same message and the same checkArgument call rather than adding a helper or changing the exception type, so callers see identical behavior. The related cleanups in other classes follow the same idea: inline the throwaway locals and keep the semantics.

The edge cases stay the same. An empty list skips the check entirely because of the surrounding isEmpty guard. A mismatch of any size still fails. The priorResponse loop after the check is untouched. A test should pin down that a URL chain of length n+1 with n headers passes, and that n or n+2 URLs throws with the same message.